Several small boolean helpers in the Audio291157 activity compute their answer into a local variable named result and then return it on the next line. That adds noise without adding meaning. They should return the expression directly, with behaviour left exactly as it is.

The three helpers I'm touching all follow the same pattern. The first checks whether an html value is non-null and differs from lastBadHtml. The second checks whether the TelephonyManager is missing or its phone type isn't PHONE_TYPE_NONE. The third asks parentResolver.isReachable(this, "material") and passes the answer on. Each stores the value in a temporary called result and returns it straight away. The variable is never reused or logged, so it carries no information. Inlining the return is the smallest cleanup, and it keeps the explanatory comments above the first two helpers where they are.

The conditions have to stay byte-for-byte the same. That covers the null check on html, the "missing manager counts as present" rule, and the "material" argument. Only the statement shape changes, so behaviour doesn't move at all. There is probably the same idiom in other files, and I'll look for those. Since behaviour is unchanged, existing tests are enough. If any helper lacks coverage, a test could pin down that a null html gives false and a null TelephonyManager gives true.